The generated serializers for our response models decide whether to write a field that holds its default value by asking about the whole class, never about the specific field. In LoginResponse that covers token, user, message and twoFactorRequired. A format that wants defaults encoded for some elements but not others can't get that. Each optional field should follow the encoder's decision for that exact field, and a decoded-then-encoded response should still round-trip to an equal value.

Right now LoginResponse's serialize gets its structure writer from encoder.a(serialDescriptor). Every optional element is then guarded by beginStructure.g0(serialDescriptor), which takes only the descriptor, so the same answer gates indices 0 through 3. The boolean at index 3 is written in two steps: I(serialDescriptor, 3) marks the element and h(twoFactorRequired) writes the value. Because the guard carries no index, the encoder has no way to choose per element. I want to open the structure through encoder.beginStructure and wrap the result in d_2, so the existing L and P calls keep working. Each guard then asks shouldEncodeElementDefault with the element's own index. I'll also write the flag with encodeBooleanElement(serialDescriptor, 3, value), so the index and value go together in one call instead of a separate marker followed by a bare write.

The same g0 guard runs through MessageResponse, LoginRequest, User, FoodsEnvelope and ReservationsEnvelope, while UserEnvelope and ReservationRequest write every element unconditionally, and they should all move together. Other serializers probably use encoder.a or g0 too and still need a look. The comments still mention g0, and I'd like those updated. Tests should check that a LoginResponse with all defaults (nulls and false) leaves every element out under default settings and includes all four when defaults are encoded. A true twoFactorRequired must land at index 3, and decoding the output must give back an equal object.